When loading product photo tags fails, the product list is drawn by its own copy of the drawing code, separate from the success case. The two copies can drift apart. Both outcomes should show already-loaded products in exactly the same way.

Right now `onFail` logs the error. If `products` is non-null and non-empty, it makes `productListView` visible, hides `noProductLayout`, hands `products` and `photoTags` to the adapter, calls `notifyDataSetChanged` and calls `showFooter(isLastPage)`. `onSuccess` appends the new page's photo list to `photoTags` and then runs what is probably the same block, guarded by `CommonUtils2.isListEmpty(products)`. I'll move that block into one private helper inside the callback. `onFail` will call it directly, and `onSuccess` will call it after accumulating tags. Any later change to how products are shown then applies to both paths.

The empty check on failure becomes the `CommonUtils2.isListEmpty` guard. I expect it treats null and empty alike, but I still need to confirm that. On failure `photoTags` gets nothing new, so the adapter still receives the tags gathered from earlier pages. A test should check that after a tag failure with loaded products, the list is visible and the footer follows `isLastPage`. It should also check that with no products, neither view changes.